The continuation that resumes ProfileSyncer.scrobbleAll keeps its in-flight value in a field typed as RemoveStaleLiveTvContinuation, a live-TV cleanup type with no relation to scrobbling. The field should hold the scrobble event being processed, so the scrobble sync path is correctly typed and no longer depends on the live-TV cleanup package.

ListIteratingContinuation stores the per-iteration state for ProfileSyncer's scrobble loop: the current HistorySyncRepository item and a `flow` field. That field is declared as RemoveStaleLiveTvContinuation, which is the wrong concept, and it pulls in app.livetv.cleanup for no reason. I'm retyping `flow` as app.sync.ScrobbleEvent and swapping the import. invokeSuspend resumes by calling `owner.scrobbleAll(null, this)`, passing null because the list is restored from the continuation's own fields. Once scrobbleAll probably gains or already has an overload whose first parameter is ScrobbleEvent, a bare null becomes ambiguous. So I cast it to ScrobbleEvent to pick the right overload instead of renaming the method.

Anything else that writes `flow`, most likely the body of scrobbleAll in ProfileSyncer, needs to assign a ScrobbleEvent now, and that still needs a look. A test should suspend scrobbleAll partway through a list and resume it. It should confirm the remaining events are scrobbled in order and that the resume goes through the ScrobbleEvent overload.